When a premium user pulls to refresh and the server returns no games, the app fails instead of handling it. The refresh callback treats an empty list as an error and throws, the old rows stay on screen, and the spinner never stops. An empty result is a normal state, for example before today's picks are published. A refresh that comes back empty should clear the list, show the same "awaiting" message the screen uses elsewhere, and stop the spinner. A later refresh that brings games back should hide that message again.

Today the premium refresh callback runs its normal path only when the list is non-empty. That path stores the games on the activity, hands them to the adapter, notifies it, and turns off the spinner. If the list is empty, the method falls through to `c8.h_2.j("empty")` and `throw null`. Nothing catches that, so the adapter keeps its old items and the swipe spinner stays on. The cause is simply that the empty case was written as a failure.

I'll make the empty case a real outcome. I look up the `empty_list` TextView at the start of the callback. On the non-empty path I set it to GONE (8), so a refresh that gets games back hides any earlier message. On the empty path I set the adapter's items to the empty list and notify, so stale rows go away. Then I make the text VISIBLE with `R.string.awaiting` and stop the spinner. I'm reusing the same view and string rather than adding a new empty-state view, so this matches what the screen probably shows on first load. The null-layout throw on the success path stays as it is, and I'll update its comment.

The same defect exists in the old-games and today refresh callbacks, so I'll fix them the same way. I'll also have the initial list observers hide the text once their data arrives. A test should refresh each screen in turn with one game, then an empty list, then one game again. It should check the row count, that the spinner stops each time, and that the awaiting text is visible only after the empty refresh.